Logging in as a phlebotomist, or through the other login branch, has two problems. When the server returns several rows, the screen overwrites the saved login details and starts the home screen once per row, so the last row wins and several activities open. When the reply can't be parsed, the user sees only "Successful Login" and stays stuck with no explanation. Login should open the home screen once, and should report a parse failure.

In the login response handling, both branches parse the result into jsonArray and loop over every row. Each pass writes the same keys to the shared-preferences editor, commits, calls startActivity(i1) and finish(). With more than one row, the stored values end up as the last row's, and extra activity starts are queued. The catch for JSONException only prints the stack trace. The "Successful Login....." toast is shown before parsing, so on failure that is the only feedback.

I'll break out of the loop right after the first row's startActivity and finish. The first row's values are stored and the home screen opens exactly once. I could restructure to read only index 0 without a loop, but adding break keeps the change small and leaves the existing per-row code untouched. It also behaves the same when there is exactly one row.

In each catch I'll add an error toast using the same "Somthing went worng" text the other screens use, so the user learns the login didn't complete. The premature success toast stays for now, and I'll update the comments to match. Tests should cover three cases: a multi-row reply stores the first row and starts one activity; a malformed reply shows the error toast and keeps the login screen; an empty array starts nothing.